Downloading a person with their diagnostics is broken: the code copies the entities using property names they do not have, so it does not build. The stored person must belong to the caller's account, and downloaded diagnostics must not be queued to sync back.

Right now `downloadPersonWithDiagnostics` fetches the transfer, copies the downloaded person with `accountId = credentials.accountid`, and updates it through `personDao`. It then converts each diagnostic with `apiService.convertToChart` and saves a copy with `synced = false`. The persistence layer uses the lowercase `accountid` and a `needSync` flag: the `PersonEntity` columns and the template DAO queries show this. The copy calls therefore name parameters that do not exist. I fix the names to `accountid` and, probably matching the diagnostic entity, `needSync`.

The flag needs care, because its meaning flips. `synced = false` reads as "not yet synced". A diagnostic that just came from the server already matches it, so the intent is "does not need sync", which is `needSync = false`. Setting it to true would push the same data straight back. A test should check that after a download the stored person's `accountid` equals the credential's. It should also check that the saved diagnostics have `needSync` false, so a sync query like `findForSync` leaves them out.